The message-list item bindings compare data-binding ids against hard-coded integers: 218 for the view model, 0 for all properties, and 161, 162 and 160 for sysTime, sysTitle and sysImg. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable quietly returns false and property-change events no longer refresh the system-message row. The bindings should keep working whenever the id set changes.

Today setVariable in LayoutItemSysMessgaeBindingImpl accepts the view model only when variableId is 218. setViewModel announces itself with notifyPropertyChanged(218). onChangeViewModel sets dirty bits from literal field ids: 0 sets 0x1, 161 sets 0x2, 162 sets 0x4 and 160 sets 0x8. The code has no link between these numbers and the properties they stand for, apart from the comments. The ids come from the app's BR class, and their numbering probably moves as bindable properties are added. Any such change would break this class without warning. I want to use the symbolic constants BR.viewModel, BR._all, BR.sysTime, BR.sysTitle and BR.sysImg, and import com.ss.phh.BR. Those values stay correct at compile time, and a missing name fails the build instead of misbehaving at runtime. I keep the dirty-bit layout exactly as it is, so the rebind logic does not change.

The same literals appear in the notice, order, inter and sub message bindings, so I update them all together. That covers message, orderNo, payType, courseName, followImg, nikeName, subImg and the rest. Fixing only one class would leave the others fragile. Some comments in those classes still cite the numbers, and they probably need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true, and check that an unrelated id returns false. It should also check that each BR field id triggers its expected dirty bit.